Several test bases and test classes each define their own copy of the same helper that steps the main looper's clock in small increments until a condition holds. The copies differ only in name and small details. The test suite should have one shared helper, so the timing behaviour stays the same everywhere and is fixed in one place.

In the mall test base, `until` loops for up to 10 seconds of wall time. Each turn it calls `idleFor` on the main looper with 20 ms and then sleeps 10 ms. It fails with "timed out" if the condition never holds. `HomeTabTest` and `MineScreens` have the same loop under the name `pump`. `PasswordJobsTest` has a private `until` that sleeps 5 ms, and `AdJobsTest` has a private `pump` that declares `InterruptedException`. The loop has to step the clock because, with the Choreographer paused, a progress dialog's endless spinner keeps a plain `idle()` busy for ever.

I am moving a single `pump` into `AppTest`, the common parent, and deleting the copies. I keep the 20 ms step and the 10 ms sleep. The 5 ms sleep was only a wall-time detail, so the shared version uses 10 ms there too. Using the name `pump` means most callers need no change. The mall tests that call `until` probably need to be renamed to `pump`, and that still needs a check. Imports that the copies left unused (`assertTrue`, `BooleanSupplier`, `Duration`, `Looper`) go with them. The existing tests should keep passing unchanged, which shows the shared helper still drives the frames and delayed handlers.